The advert stack for map screens uses the name "JalnoMex" throughout. The Retrofit interface, the response entity, the banner entity, the repository and its implementation, and the Gson deserializers all carry it, and the name says nothing about what these pieces do. They serve home-screen and navigation-preview adverts. Anyone reading the network modules or the repository has to already know what "JalnoMex" means. Rename the whole family to something descriptive of map adverts, consistently across the app, with no change in behaviour: same endpoints, same query parameters, same JSON parsing.

Today this network module imports JalnoMexApi, JalnoMexResponseDeserializer and JalnoMexResponseEntity. It registers the deserializer for the entity in the Gson builder. Its provideLocationService method builds a Retrofit client on mapUrlConfig.getParkingUrl() and creates a JalnoMexApi from it. The interface has two calls, getNavigationPreviewAdverts and getHomeAdverts on "adverts/home/", and both return Single<JalnoMexResponseEntity>. The repository implementation wraps them, and the deserializers read type, id, banner and button_banner. Nothing is broken. The problem is only that the name is opaque. Since every type here is about adverts shown on the map, MapAdvert is the obvious replacement.

I rename the Kotlin types and their files: MapAdvertApi, MapAdvertRepository and MapAdvertRepositoryImpl, MapAdvertResponseEntity and MapAdvertBannerEntity, and MapAdvertResponseDeserializer. I then update the callers. In this module that means the three imports, the registerTypeAdapter line, and the return type and create call in provideLocationService. The older NetworkModule needs the same import and registration edits.

There are two MapAdvertResponseDeserializer classes, one in app.deserializers and one in app.explore.deserializer, and both get renamed. Both network modules import the app.deserializers one. Merging the two is a separate question, so I keep this a pure rename.

I'm deliberately not touching the method name provideLocationService or the getParkingUrl base URL, even though neither fits adverts well. Changing them would alter DI wiring or configuration rather than names. I also keep the JSON keys and query parameter names exactly as they are, because the server contract must not move.

The main risk is a missed reference. That could be a DI binding, a Kotlin import elsewhere, or a test fixture. Any non-code reference that depends on class names, such as keep rules or reflection, probably needs a look too. I'll search the project for every remaining "JalnoMex" occurrence once the renames are done.

For tests, existing deserializer tests should simply be renamed and must keep passing unchanged. They should still check that type and id are required, that a missing banner or button_banner leaves its field null, and that both banners are read regardless of type. A repository test should pin down that a null origin or destination sends null for both of its coordinates. It should also confirm that the home call passes the camera latitude and longitude through.